MathUtil's rounding is lopsided: a positive quotient rounds half up, but a negative one is truncated toward zero. So div(-17, 10) gives -1 while div(17, 10) gives 2, and circle centres at obtuse angles come out off by one. Negative values should round by their magnitude, mirroring positive ones.

Today div and countCircleCentralByCircleEdgePoint compute a product at MULTIPLE scale and bump it up by one when the remainder is at least MULTIPLE/2. In Java the remainder takes the sign of the dividend, so a negative product has a remainder of zero or less. It never meets that threshold and simply truncates toward zero. That makes -17/10 come out as -1. It also gives a cos product of -866000 at 150° a deltaX of -86 rather than -87. The existing comments even describe the truncation as intended.

I'll add a mirrored branch: when the remainder is at most -(MULTIPLE/2), subtract one. Negatives then round half away from zero, matching positives. This keeps the integer arithmetic rather than switching to floating-point Math.round, which rounds -x.5 upward anyway. I'll apply it to both deltaX and deltaY and rewrite the comments. Ball's getPlumbSpeed and getTangentSpeed use the same pattern, so they get the same fix. The test should pin div(17,10)=2 and div(-17,10)=-2, plus the 150° centre x of 87.